The chateau list screen drives its pull-to-refresh list through single-letter methods (c, d, a, f) whose meaning is unclear, while other screens use different names for the same actions. Every screen should use one readable pull-to-refresh API so the list code is understandable.

Right now the chateau screen gets the inner ListView from pullRefreshList.c(), calls d() as part of setup, registers ChateauInfoRefreshListener through a(...), and calls f() after posting the chateau list request. Nobody reading the screen can tell what these calls do. The other screens are inconsistent too: some call getRefreshableView and initPullRefresh, one calls getListView and initRefreshLayout, and some call onRefreshComplete. The pull-to-refresh component is being consolidated behind one set of descriptive names: getContentView, disablePull, setOnRefreshListener, setRefreshing and refreshComplete.

For this screen I keep each call doing the same thing and only switch to the new name. That means c becomes getContentView, d becomes disablePull, a becomes setOnRefreshListener and f becomes setRefreshing. Renaming is better than wrapping the old names in helpers, because callers should depend on one readable API.

RecommendActivity uses the same single-letter calls and needs the same renaming. The fragments and InfoActivity move from their older names, and HomeFramement changes its import to the relocated PullToRefreshScrollView. This screen calls setRefreshing right after posting, while the fragments call refreshComplete there. That difference deserves a separate look.

A test should confirm that the list is still obtained, pull stays disabled at start, and the refresh listener still fires.